The row builders in the company screens hard-code layout sizes as bare numbers, and the disclosure arrow on each "Why Gulf Craft" row is set 60 px tall even though a separate height is used to centre it. Size and centring can fall out of step, and the literals are hard to read. The arrow should use one height, and the sizes should be named.

In CompanyWhyGulfCraftFragment, each row adds a disclosure indicator ImageView using the rightarrow drawable. Its layout params take a height of the literal 60, but topMargin is computed as itemHeight / 2 − indicatorHeight / 2. The comment already assumes the two agree (384 / 2 − 60 / 2 = 162 px). If indicatorHeight is ever anything other than 60, perhaps scaled to the screen, the arrow is drawn at one height and centred as if it had another, so it sits off-centre. Passing indicatorHeight as the height keeps a single source for size and position. I should still check where indicatorHeight is assigned, and whether the comment's "60 px" still holds.

The same cleanup runs through the sibling fragments. Magic -1/-2 become MATCH_PARENT/WRAP_CONTENT, and 0x00000000 becomes Color.TRANSPARENT. These have the same values, so behaviour does not change. A useful check is that the arrow's top margin plus its height stays symmetric inside the row.